The withdrawal view model no longer compiles. The geolocation feature switch and the location manager now report the geolocation feature, the all-flags check, the geolocation setting, native permission and location service through calls, not properties. The location checks before saving a withdrawal have to be brought in line so the build passes, with the outcomes unchanged.

In NewWithdrawalViewModel, checkLocationBasedSecurity reads qrCodeTransactionsSwitch.isGeoLocationFeatureEnabled as a property. If it is true, the method moves on to handleLocationSecurityEnablement. That method's when block reads locationManager.isAllGeoLocationFlagsOn, isGeoLocationEnabled, isNativePermissionGranted and isServiceEnabled as properties. These members have become functions, so every read needs to become a call. NewSelfDepositViewModel and QrCodeScannerViewModel are being updated the same way. I considered adding property shims on the interfaces, but that would keep two ways to read the same state. It is simpler to update the call sites, and this view model touches only five of them.

Nothing else should change. The branch order stays the same, with all flags on first, then geolocation disabled, missing native permission, and service off, and when none match the state is left alone. Other implementations or fakes of these interfaces probably need updating too, and that still needs a look. Tests should pin that each flag combination still leads to the same result: navigating on save, a location security error, the permission dialog, the GPS dialog, or the generic error when the feature switch is off.